Fragments and helpers still reach navigation intents through the old nav_intent types, which are being retired in favour of the screen-intent types in the challenge package. Move them over so intent handling depends on one source, without touching behaviour in each fragment.

This fragment imports NavIntent and NavIntentObserver from the core nav_intent package. Other fragments and handlers are moving to challenge.ScreenIntent and challenge.ScreenObserverBinder, and some already import ScreenObserverBinder directly. Leaving this file on the old package keeps two parallel abstractions alive and blocks removing the old one. Renaming every use site to ScreenIntent and ScreenObserverBinder would give clearer names, but it would spread the change through the body, including the nested IxsaVikIntent type this fragment imports from IxsaVikFragment, and make it harder to review. So I keep the local names by importing the new types with an import alias, the same way the sibling files do.

The aliases only work if ScreenIntent and ScreenObserverBinder expose what the old types did. That covers their members, constructors and subtype relationships, and probably how IxsaVikIntent relates to the intent type. I still need to check that. A compile of the module, plus a smoke test that this fragment still reacts to its intents, should pin it down.